The offline NLP engine reads its version settings through the wrong holder. In the error handler a variable typed as one config class is assigned the other class's singleton, and every routing check calls a version getter on that singleton. The class probably does not compile against the current config classes, and the other classes that read the same settings now go through a different holder. I want the engine to read the NLP and service versions from the same shared configuration as the rest of the NLP code. Binding, request routing, connection status and the -5/-6 error messages should behave as they do today.

The engine decides on every call where a request goes. In tryBindService, in the segment, parseEmail, notificationClassify, textAnalysis and parseSearch paths, and in the connection-status check, it tests whether the NLP version is greater than 0. If it is, it uses `this.connection`. Otherwise it falls back to `this.remoteNlp`. The error handler also reads a service version for codes -6 and -5. If that version is -1 or 0, it calls checkVersions before building the message. All of these lookups go through `NlpVersionInfo.INSTANCE`. In the error handler, that value is assigned to a local declared as `NlpConfigs`.

That assignment is the visible inconsistency. The shared instance is exposed as the static `config` field on `NlpConfigs`, and its type is `NlpVersionInfo`. So the local has the two types swapped, and the access path is wrong as well. The connection class already imports `NlpConfigs` in place of `NlpVersionInfo`. `NlpVersionInfo` itself has changed too: it no longer implements `DimAnimatorHolder`, and the meta readers it calls are renamed. So this engine is probably the remaining caller on the old access pattern. I still need to check whether `INSTANCE` and `getNlpVersion()` still exist anywhere. I should not depend on them.

My fix is to declare the local as `NlpVersionInfo` and assign it `NlpConfigs.config`. The seven routing checks will read `NlpConfigs.config.nlpVersion` directly. I considered adding a getter or a local helper for the routing test. I am not doing that, because the error handler already reads `serviceVersion` as a plain field on the same object. Reading `nlpVersion` the same way keeps the class consistent and adds nothing new. I also considered reading the version once and caching it in the engine. I reject that because the code comments say the version is read on every request so routing can change between calls. A cached value would break that.

Some edge cases matter. A version of exactly 0 and a negative version must both still route to `remoteNlp`. The comparison stays strictly greater than 0. In the error handler, checkVersions must run on the same object whose `serviceVersion` is then read again for the message. Taking the local from `NlpConfigs.config` keeps that true, as long as `config` is a single shared instance. I believe it is, but I should confirm it. The connection-status check still guards against a null `this.connection` before reading `connected`. I leave that untouched.

A test should set `nlpVersion` on the shared config to a positive value and check that requests go to `connection.dispatchOption`. It should then set it to 0 and check that they go to `remoteNlp.processRequest`, with no new engine created in between. That shows the per-call read still works. For codes -6 and -5, a test should start `serviceVersion` at -1 and at 0, check that checkVersions runs, and check that callbacks get 70004 for -6.